When a native or banner ad on any screen loads a second time, its unit stacks up. Each reload adds another copy of the ad layout under the one already shown. On screens that carry both a native ad and a banner ad, the AdChoices options view also ends up in only one of them, whichever ad loaded last. Every ad slot should hold exactly one unit after any number of reloads, and each unit should show its own AdChoices icon. The existing ad-slot test should prove this holds through a reload on every screen.

Right now each ad listener inflates its unit layout and adds it straight into the slot container, such as native_ad_container or native_ad_containerbanner, without clearing the slot first. The listeners' own comments say each accepted load appends one more inflated layout, so a second onAdLoaded leaves two units in the slot. The listeners also find ad_choices_container by calling findViewById on the whole activity. On the start screen and the reader there are two ads, and each unit layout carries its own ad_choices_container, so the lookup on the whole activity probably lands on whichever match comes first. Both listeners then clear and refill that one box, and the comments admit that the ad that loads last owns it.

The fix is small and goes in each listener. It clears the slot with removeAllViews right before it adds the newly inflated view. It then resolves ad_choices_container from the inflated view itself (adContainer, secondAdContainer, containerLayout, mainLayout, contentLayout, or adView in the shared GuideNativeAdListener) instead of from the activity. I could instead inflate once and reuse the view, but that would mean reworking how each listener binds its media and icon views. Clearing and inflating again keeps every listener's current shape. The existing clear of adChoicesContainer before adding the AdOptionsView stays, and it is now scoped to the unit that owns the box. The comments that describe the old behaviour need updating to match.

The listeners I know of are Vigo native and banner, Reader native and banner, MainBannerAdListener, and GuideNativeAdListener. Whatever binds the watch-screen banner into relativeLayoutFBADMOB probably needs the same change, and that still needs checking.

The test should load every ad twice and assert after each round. I plan to wrap the existing assertions in a two-pass loop in everyScreenFillsItsAdSlots. At the end of each pass it finds every public field on each activity whose type is a NativeAdBase, calls loadAd on it, and idles the main looper. This needs reflection through Field.get, so the method now throws Exception. It assumes the ad fields are public and not null, which holds for the screens listed. assertUnit presumably checks that the slot holds a single unit with the expected media, icon or AdChoices view, so a stacked second copy should fail it.